The book list screen's Kotlin code is hard to read because its local names say nothing. The search TextWatcher callbacks take parameters named charSequence, i, i1 and i2, so you cannot tell which is the start offset or a count. The filter loop uses d and temp, and the recycler setup takes a parameter called mList, whose m prefix wrongly suggests a member field. I want these replaced with descriptive names, in line with the same tidy-up in the other activities, so the code is easier to maintain. Search, filtering and list behaviour must not change.

The code works. It just reads badly. In the TextWatcher on binding.etSearchText, the empty beforeTextChanged and onTextChanged overrides take charSequence, i, i1 and i2. I'll rename these to match the framework's own parameter names. That is s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I need to get each one right rather than copy a single set. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them clears no warning. Both bodies are empty, so nothing reads these values and a mistake here could not change behaviour. It would only mislead the next reader.

In filterList, temp becomes filteredList and the loop variable d becomes book. The logic stays as it is. It still lowercases both sides with Locale.getDefault(), still checks with contains, and still builds new BookModel copies from bookName, author, iconLink and bookLink, as the doc comment says. It still passes the result to mAdapter.filterSearchList. In setRecyclerData I'll rename the parameter mList to books. The m prefix is what the class uses for fields such as mBookListList and mAdapter, so it is wrong on a parameter. I'll keep the Log.d tag and message text exactly as they are, apart from the variable they read, so anyone grepping logs still finds them.

These names are all local or parameter-scoped, so no callers need updating. Named-argument calls to the TextWatcher methods cannot exist, since Kotlin does not allow named arguments on Java methods. The same kind of renaming goes on in the other activities, such as history becoming savedColor and mintent becoming nextIntent, so I'll keep the style consistent. No new test is needed. A build plus a manual check that typing and clearing the search text still filters the list is enough.